Deleting designs from the reporting repository can fail silently. When something goes wrong during deletion, the exception is swallowed: nothing is logged and the user sees no message. The dialog simply appears to do nothing, or to half-work. Also, JDBC statements used for loading the design list and for the per-table deletes are not closed if a query or update throws, so a failure leaks database resources. Failures should be logged and reported to the user with a clear error message, and statements should always be released, even when an error occurs.

Right now the design list is loaded with a Statement that runs a SELECT over DMRS_Designs and fills allDesigns. st.close() is only called after the loop completes, so an exception from executeQuery or from reading a row skips it. The same pattern appears in the delete loop. There, a PreparedStatement deletes rows WHERE Design_OVID=? from each table and closes only after executeUpdate succeeds. Worst of all, the outer catch (Exception ex) in the delete path has an empty body. Any SQL error, such as a missing table or a constraint violation, vanishes without a trace.

I want to wrap each statement's use in try/finally so close() always runs. I'll keep the existing outer exception handling rather than restructuring into try-with-resources. That keeps the change small and consistent with the surrounding style, and close() exceptions still propagate to the existing handlers. Closing the Statement also releases its ResultSet, so I don't need a separate close for rs. In the empty catch I'll log through LOGGER.error with a context string naming the method. I'll also show MessageDialogs.showErrorMessage using a new message key, DeleteDesignsDialog.UnableToDeleteSelectedDesigns. That key has to be added to the messages resource, which I still need to check and update, otherwise the dialog shows a missing-key placeholder.

One edge case is a failure partway through deleting one version's tables. Earlier deletes have already run, and whether they persist depends on the connection's commit behaviour, which I should look at separately. The error dialog at least tells the user something went wrong. A test should force executeUpdate or executeQuery to throw and then check three things: the statement is closed, the error is logged, and the error message is shown instead of nothing happening.